In the Seers teleport task, the local variable that holds the Camelot Teleport spell widget is named `value`. The name says nothing about what it holds. It should carry a name that states its purpose, so the method reads plainly for whoever maintains it next. Behaviour must not change.

Right now the method fetches the widget with `Widgets.get(SpellBook.Standard.CAMELOT_TELEPORT.getWidget())` and stores it in `value`. It returns false when `isNull(value)` holds. Otherwise it calls `interact` with an entry from the `strings` table and returns the result of a comparison on a `constants` entry. The generic name hides the fact that this is the teleport spell's widget. I'm renaming it to `teleport` and leaving the null check, the interact call and both return expressions exactly as they are. The string and constant lookups stay untouched, because rewriting them could change behaviour and that is outside this cleanup.

The same kind of naming pass is also happening in other tasks, for example `CastSpellTask` and the `isNull`/`isSame` helpers in `ConsumeTask`, so this one fits with them. There is nothing new to test. A compile plus the existing teleport behaviour covers it: it returns false when the widget is missing and interacts when it is present.